The annotation activity's code is harder to read than it should be, though it behaves correctly. The API-level check compares against a bare number. The colour-filter calls spell out the full package path of PorterDuff each time. Two findViewById results carry casts to View that do nothing. Two local variable names mislead: the first-run flag is called `read`, and the "done" menu item is called `addMenuItem`. A sibling class also has an unused import. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

The activity works as intended. Below API 16 it calls applyLegacyBackground, and otherwise it calls applyBackground. It tints the brush icon, the add-message button and the clear-all button with the action bar title colour, using a SRC_ATOP filter. It shows the first-run prompt once per preferences store, guarded by the "ib_first_run" flag. In onCreateOptionsMenu it tints the done icon when a colour has been captured. None of this needs to change. The trouble is how the code reads: each of these spots makes a reader stop and decode something the code could state directly.

The version check is the clearest case. `Build.VERSION.SDK_INT < 16` relies on the comment above it to explain that 16 means setBackground became available. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so the comparison stays exactly the same and the meaning goes into the code itself. The boundary is unchanged: API 15 and below take the legacy path, and 16 and above take the modern one. I prefer this to adding a helper method or some other abstraction, because one named constant is all the clarity this needs.

The colour filters currently write out `android.graphics.PorterDuff.Mode.SRC_ATOP` in full, in four places across two methods. I'll shorten these to `PorterDuff.Mode.SRC_ATOP`. That requires an import of android.graphics.PorterDuff at the top of the file. I still need to check whether that import already exists; if not, I add it, or the file won't compile. The enum value and the tint colour don't change.

The casts `(View) findViewById(...)` on emailSeparator and brushStroke are redundant, because findViewById already returns View. Dropping them changes nothing at runtime. The other casts, to ImageButton, EditText, LinearLayout, ImageView and FrameLayout, are real narrowing casts under the API level this code targets, so they stay. In the sibling class, the OnClickListener import is unused and can be removed. I should confirm nothing there refers to the bare name OnClickListener. Any fully qualified uses would still compile.

The two renames are about honesty. `read` holds the value of "ib_first_run", defaulting to true, so `firstRun` says what the branch actually tests. In onCreateOptionsMenu, the item looked up is "menu_annotation_done", yet the variable is called `addMenuItem`. That suggests an add action that doesn't exist, so `doneMenuItem` fits better. Both are local variables, so the renames don't reach outside their methods. The null check and the `actionBarTextColor != 0` guard stay as they are. So does the synchronous commit that clears the flag before the prompt shows.

Because the intent is behaviour-neutral, the main check is that the project builds cleanly and the activity behaves as before. If I add tests, they should cover the behaviour these edits could accidentally disturb. The first-run prompt should appear on the first launch against fresh preferences and not on the next one. The done icon should be tinted when the action bar colour is non-zero and left alone when it is zero. The background path chosen should follow the same API boundary of 16.